The outer content lambda currently hands ContentHost the raw singleton lambda for the app root, not the app root wrapped as a Compose composable lambda. The app root shown inside the host should be the cached composable-lambda instance, ComposableCache.firstContent. Then it goes through the same composable-lambda machinery as the rest of the content.

Right now a_2 is only Compose's ComposableLambda under a short name. It extends composables.ContentLambda and is not a z5.p_2, so anything typed to take a z5.p_2, like ContentHost.render and probably ContentRefresher, cannot accept it. That is why v_2.n passes the bare singleton m to ContentHost.render rather than the cached firstContent. I want n to pass ComposableCache.firstContent. For that, a_2 has to be a z5.p_2<Any?, Any?, Unit>.

I make a_2 implement that interface instead of wrapping it in a new adapter class. That keeps one object per cached lambda. Because ContentLambda already has a two-argument invoke, I resolve the overlap by overriding invoke explicitly, delegating to super<composables.ContentLambda>. Then I route the interface's E method to invoke. I also update the comments on v_2 and on ComposableCache.content. A test should check that rendering secondContent draws the app root through firstContent with the composer and the value 6 passed through unchanged. It should also check that E and invoke behave the same.